The shared request-builder base exposes its loading view as `options` and its callback as `value`. Presenter constructors name the same three arguments differently (mContext, host, lifeCycler, and so on). These names are misleading and inconsistent, so the code is hard to read. I want one clear, consistent naming everywhere, with no change in behaviour.

Right now GeneralizeRecordPresenter takes (mContext, options, value) and passes them straight to the AbstractRequestBuilder constructor. Its two static helpers read the inherited fields: getView returns presenter.value and getLoadingView returns presenter.options. Nothing in those names says that one is a LoadingView and the other is the GeneralizeRecordCallback. Sibling presenters use host, listener, lifeCycler or tag for the same slots. The real fix is to rename the inherited fields themselves to loadingView and view. Renaming only the constructor parameters would leave every `presenter.options` and `presenter.value` read just as opaque. I then use tag, loadingView and view as the constructor parameter names in every subclass.

The static helpers keep their names and signatures, so callers in the callback package should not need edits. Renaming the fields breaks every subclass that touches options or value directly, for example the showLoading calls in GeneralizeMoneyPresenter and PromoterOpenPresenter. Each of those has to move to loadingView, and I still need to sweep the files I haven't opened. A test should pin down that getView and getLoadingView still return exactly the objects passed to the constructor.